There are two problems on the beauty settings screen. First, when the user grants camera permission at the runtime prompt, the preview stays blank until they leave the screen and come back. Second, switching to the tab that uses the stored preset levels does not reliably apply them, so the beauty effect can stay at whatever values were set before. The preview should start as soon as permission is granted, and the presets should always take effect when that tab is chosen.

The permission helper calls ActivityCompat.requestPermissions and returns false, and its own comment notes that the result arrives later. Nothing in this activity handles that result, so the camera is never started after a grant. I'll override onRequestPermissionsResult. It checks for REQUEST_CAMERA_PERMISSION, a non-empty grantResults array, PERMISSION_GRANTED, and camera still null. In that case it calls startCamera. The surface was probably created while we had no camera, so the earlier surfaceCreated did nothing useful. If the holder's surface exists and isValid, I'll call surfaceCreated again by hand to attach the preview. The null-camera guard stops a double start. A denial, or an empty result from a cancelled prompt, does nothing.

For the tab switch, the code relies on seekBar.setProgress(0) firing onProgressChanged, which applies the presets. The comment already admits this does not happen when progress is 0. Instead of depending on that listener side effect, I'll push colorLevel, redLevel, eyeBrightLevel, smoothLevel and thinLevel to beautyKit directly after resetting the bar. Tests should cover: granting permission shows the preview with no restart, denying it changes nothing, and choosing that tab with progress already at 0 still applies the presets.